In the unit map fragment, the field that holds the ViewPager's adapter is called `viewPagerList`. That name reads as if it held the data list, which it does not. It also sits right beside the real `list` that both adapters share. I'd like it renamed so it clearly names an adapter. This is part of a wider cleanup of misleading local and field names across the app, and behaviour must stay exactly the same.

Right now `bindPager` builds a `CultureUnitMapPagerAdapter` from `activity` and the same `list` instance the recycler adapter uses. It stores the adapter in `viewPagerList`, then on the UI thread sets it on `app_common_list_viewpager` and calls `notifyDataSetChanged`. The load-more path later appends `entity.getResult()` to `list` and notifies both `appCommonRecyclerAdapter` and the pager adapter through that same field. The name `viewPagerList` suggests a collection, so a reader could easily think it is a second copy of the data. That would hide the key point: one list is shared, and both adapters must be notified after `addAll`.

I'll rename it to `viewPagerAdapter`, which matches the pattern of `appCommonRecyclerAdapter`, and update its four uses. This is a private field, so nothing outside the class can refer to it, but I'll still grep the class for any other reference. Nothing about order or threading changes. There's no behaviour to test beyond it compiling and the pager still refreshing after a page load.